The weather subcommand's private argument parser is named `parseStateArgument`, the same name used in the time subcommand. That name says nothing about what it parses. It should carry a name that says it extracts the weather argument, and the comment that refers to it should agree. This is a readability cleanup only, with no change in behaviour.

In `WeatherSubcommand`, the execute path calls `parseStateArgument(ctx, "weather")` to pull the word that follows "weather" from the raw input, keeping its case. It returns null when nothing follows, and that null makes the command a query. `TimeSubcommand` has a private method with the same name. Someone reading either file can't tell which argument it handles, and searching for the name turns up both. The same kind of naming cleanup is probably happening elsewhere in the project, with the time parser getting its own name too. So I'll rename this one `parseWeatherArgument` and leave its body and its signature, `(CommandContext, String commandName)`, untouched.

I'm choosing a rename over merging the two into one shared helper. The two methods already share one extraction, at least in what their comments describe, but merging them would be a structural change rather than a naming one. Because the method is private, the only things to update are the call site in execute and the comment that says a raw word from the parser is never empty. No test should change: the same inputs, with an argument, with none, or with an off-style preset, should give the same results as before.